The shared app state and its stores are referenced under several different package paths and type names across the codebase, such as app.data.AppState, common.AppState and appstate.AppState. WaypointSaver should point at the single consolidated AppState and store type so that the app compiles consistently against one definition.

WaypointSaver currently imports AppState from app.data and types AppState.waypoints as app.store.Waypoints. Other files reach the same global through common, appstate or app.gps.state, and they name the store type differently. Now that AppState lives in the state package and its fields are typed as drawing.DrawContext, this file no longer matches. I am switching the imports to state.AppState and drawing.DrawContext, and retyping the local waypoints variable in both switch branches. A simple cast would only hide the mismatch, and keeping an alias type would leave two names for one store, so a retype is the better fix.

The null check and the throwUninitializedPropertyAccessException("waypoints") path stay as they are, so an unset store still throws instead of dropping the waypoint. The rest of each branch, which is not visible here, still needs a look. Any member it calls on waypoints has to exist on DrawContext, because other files move to names like state, dispatch and suggestName. A test should confirm that saving a named waypoint adds it to the store in both variants, and that a null store still throws.